Feed classes such as GameLaunchFeed map their JSON keys (launch_url, token, and others) with a project-local annotation from the serialization package. We parse these responses with Gson, so the mapping should be done through Gson's own annotation. The mapped key names and the parsed values must stay exactly the same.

Right now GameLaunchFeed marks launchUrl with JsonFieldName("launch_url") and token with JsonFieldName("token"). The file already imports Gson, and that library has its own SerializedName annotation for the same purpose. I am replacing the annotation and its import and leaving the key strings as they are, so the wire format does not change. The other feeds get the same swap: BooleanResult, TaxApplied, OfferOptInAction, LogoutFeed and CountryAllowedFeed. Where a feed already uses the `@field:` use-site target, I keep it. Here I keep the plain form, matching BooleanResult and TaxApplied.

One edge case worries me. Without `@field:`, Kotlin applies a constructor-property annotation to the parameter if the annotation allows it, and Gson reads annotations from fields. I need to check that SerializedName's declared targets mean it actually ends up on the backing field. If it does not, launchUrl would silently come back null.

After the conversion I will search for any remaining JsonFieldName references. Once nothing uses it, the old annotation and anything that reads it can probably be removed. A test should deserialize a sample JSON object with launch_url and token into GameLaunchFeed and assert that both fields are filled. It should also check that Parcel round-tripping still works.